The BLE client classes, including BleResponseHandler and BleCommandSender, build their debug log lines with LogLineBuilder from util.text.log.format. That ties the BLE client to a text-formatting utility package only for simple "prefix + value" log strings. We want the BLE code to stop depending on that helper. The log messages must read exactly as they do today, so the indicate, steps, live and command traces stay comparable.

Right now BleResponseHandler logs indications and certain notifications through LogLineBuilder.begin(prefix).append(...).toString(). This covers the "onIndicate <- " hex dump, the 0xe9 steps value decoded big-endian from bytes 3..4, and the 0xed live hex dump. BleCommandSender uses the same pattern for every "[cmd] ... -> " trace. Each call is just a fixed prefix followed by one appended value, so the helper adds nothing beyond string concatenation. It still forces an import of util.text.log.format into the BLE package. I could write a small local formatting helper, but that only moves the dependency somewhere else. Plain java.lang.StringBuilder fits best: its constructor takes the prefix and it chains the same append/toString shape, so every call site changes the least and the import disappears.

The output has to stay byte-for-byte the same. The steps line appends an int, and StringBuilder.append(int) prints it in decimal, which gives 300 for 01 2C as the comment says. I should probably check that LogLineBuilder also printed ints in decimal with no extra padding or separators. The callback null check and the unsigned-byte handling stay as they are. I also need to search the other BLE files for leftover LogLineBuilder uses and imports. A test should pin down the exact strings passed to MLog.d: an indicate hex dump, a steps frame such as 01 2C producing "notify comes [steps]: 300", and one command trace.